The account fragment's observers check the view-model status code against the bare number 65536 to decide when to show the loading indicator. The same magic number is repeated across many screens and view models. These checks should refer to the shared named status code instead, so that the meaning is clear and the value lives in one place.

In SAccountFragment, two observers of the view model's Coder compare coder.code with the literal 65536 before calling showLoading(). The view models set that same literal in onSubscribe just before a request goes out. Other screens also compare against 65537, 65541 and 65542. Nothing ties these numbers together, so a reader has to guess that 65536 means "loading." If the value ever changed in BaseViewModel, every copy would have to be found by hand. BaseViewModel already exposes LOADING, so I'll reference BaseViewModel.LOADING and add the import. The behaviour stays the same as long as LOADING equals 65536. I should confirm that, since the constant is probably defined as that value. The null branch and the isDismissLoading() handling stay as they are.

This works even if the producers and consumers do not switch together, since the values are the same. The view models (UpLoadVM, OTOTeachVM and others) should also set BaseViewModel.LOADING, and the activities switching on codes should use LOADING, EORROR, FAIL and EXCEPTION. EORROR is an odd spelling, but I'll use it as it is. Switch cases require these fields to be compile-time constants. A test should check that a LOADING coder triggers the loading indicator and that a dismiss-loading coder hides it.